Several Robolectric tests wait for background work with their own sleep-and-poll loops, each slightly different. In the launcher test, if the next activity never starts, the loop simply ends and the test fails with a null pointer instead of a clear timeout. I want every such wait to behave the same way and to fail with a clear message.

The launcher test now loops up to 100 times. Each pass sleeps 50 ms while the launcher's timer thread runs, idles the main looper, and calls getNextStartedActivity. If nothing starts, next stays null and the class-name assertion throws a NullPointerException. MainActivityTest, CollectTest and QiMingTest each have their own version of this loop. JieMingFormTest already has waitFor: it idles the main looper, checks a Callable, fails with "timed out" after about 10 s, and sleeps 50 ms between tries. I'll use that one helper everywhere. It lives in the jieming subpackage and is package-private, so idle and waitFor must become public. Then the launcher test can import it statically, and the other tests can drop their own copies.

One catch is the condition itself. getNextStartedActivity removes the intent it returns, so calling it inside the condition would lose the intent we then need to assert on. The condition should use peekNextStartedActivity, and getNextStartedActivity should be called once, after the wait. The test should still check that the launcher's version text reads "1.0.0" and that the started intent targets MainActivity.